When a file id contains non-ASCII characters, the 36-character id field sent with each file chunk encodes to more than 36 bytes, so the fixed-size header breaks. The id must always fill exactly 36 bytes without splitting a character.

Right now the id is padded with spaces to 36 characters, cut to 36 characters with StringUtils.truncate, and then encoded as UTF-8. That makes 36 bytes only when every character is a single byte. A character like an accented letter or an emoji encodes to several bytes, so idBytes comes out longer than the fixed 36-byte field. That probably shifts everything that follows in each chunk header. Truncating the byte array directly would be simpler, but it could cut a multi-byte sequence in half and leave invalid UTF-8.

My plan is to keep the character truncation and then drop trailing characters until the encoded size is at most 36. After that I pad the byte array with space bytes up to exactly 36. dropLast works on UTF-16 chars, so a surrogate pair could briefly be split. A lone surrogate encodes as a single replacement byte, so the loop may stop while it is still present. That edge case still needs a look. Tests should cover an ASCII id (unchanged output), an id with multi-byte characters near the boundary (exactly 36 bytes, decodes cleanly), and an empty id (36 spaces).